Fills on math lines (fraction bars, radical overbars and similar) do not get a proper render context. The context is built with a stroke where a transform is probably expected. Such lines should fill across their own bounds with no extra transform, so gradient and pattern fills on equations come out right.

When the formatter needs fill parameters for a math line, it copies the bounds of the line geometry. It wraps them in a ShapeFrame with no rotation or flips, then builds a LineRenderContext from that frame and the source shape. The second argument today is a fresh render Stroke. That slot is probably the context's transform. If so, a stroke there either does not fit the constructor or leaves the context without a usable transform. The fix is to pass a new identity Matrix instead. I do not want to borrow a transform from elsewhere because the frame already places the fill at the line's real coordinates, and any further mapping would shift it twice.

The comment stays accurate: the context still needs a non-null shape, which comes from context.getShape().getSource(). I still need to check LineRenderContext's constructor to confirm that this parameter is the transform. A test should fill a math line with a gradient and confirm the fill spans exactly the line bounds, with no offset or scaling.